The picture screens test class is meant to cover the screens the test screen opens from an Intent: choosing pictures and the picture browser. It also holds a check of the upload progress widget, which is built directly and is not a screen started from an Intent. Each test class should cover one kind of thing, and its description should say exactly what it covers. The upload progress check should leave this class, and its behaviour should still be covered by a test that suits it.

Right now `PictureScreensTest` has one test that is not like the others. `uploadProgressShowsTheShareLeft` builds an `UploadProgress` on the application context and calls `init` with a `ColorDrawable`. It checks that the `R.id.text` label reads "0%", calls `setProgress(2500)`, and then expects "75%" and a clip drawable level of 2500. That is a unit check of a custom view. The other tests drive real screens from their Intents: the multi-select grid and `ImagePagerActivity`, whose `ViewPagerFixed` moves a checked `RadioButton` among the dots. Because of this one test, the class doc has to list "the progress view", and the class imports `ColorDrawable`, `ImageView`, `TextView` and `UploadProgress` only for it. I am tidying other suites in the same way: the quick reply test is leaving `MessageEditTest` for its own picask test class. So the progress check should also live with tests about uploading, and not among the picture-screen tests.

I will delete the test method. I will drop the four imports only it uses and cut the class javadoc to "choosing pictures and the browser". Before that, I need to check whether `assertEquals` and the other remaining imports are still used by the tests that stay, so nothing dangles or breaks. I also need to make sure the progress behaviour does not just disappear. The new home should still pin down the starting "0%" label and the inverted share at 2500, where the text shows 75% and the drawable level stays at 2500. I still need to look at where that test lands.